Logging tag constants across activities and fragments carry numbered names such as TAG20, TAG10, TAG11, TAG18 and TAG2. The numbers mean nothing, make log calls harder to read, and break the usual one-tag-per-class convention. Each class should expose a plainly named tag again.

In this abstract list activity the tag constant is declared as TAG20, holding the class's simple name. Its only use here is the CrashLogger.infoLog call in the catch block. The numeric suffix carries no meaning. It looks like an attempt to keep field names apart across the class hierarchy, but static fields in Java are simply hidden by a same-named field in a subclass, so no clash is possible. I rename it to TAG and update the catch-block log call. The value stays the simple name, so log output is unchanged.

The same renaming applies to MultHostsLiveActivity, MultLiveBaseActivity, SchoolDetailsActivity, FragmentCircle and probably others, each getting its own TAG. One edge case is that a subclass referring to an unqualified TAG will now resolve to its own field instead of inheriting the parent's. That changes which name gets logged only where a subclass previously relied on the parent's numbered constant, so I should search for any remaining TAGnn references, including in other modules. The header comment mentions that tryLazyLoad reads something by reflection, so I should check whether it looks up any field by its name. A compile plus a quick log check should confirm that the tags still print the class names.